In the sub-post list adapter, the suffix span on the last rich-text element is applied with a raw numeric flag, 33. A comment is needed to explain what it means. Readers should see the span flag's meaning directly, in the same way as the other layout and text constants being cleaned up across the post-detail screens. Behaviour must stay the same.

In SubPbListAdapter, a TextAppearanceSpan is set on the last element's SpannableStringBuilder. The span runs from length minus str.length() to length, so it covers exactly the appended suffix. The flags argument is the literal 33, and a comment next to it has to explain that this is SPAN_EXCLUSIVE_EXCLUSIVE. Readers must trust that comment because the value itself says nothing. Nothing is broken, but it reads poorly, like the -1/-2 layout params, gravity 16 and text size unit 0 being replaced in the neighbouring views.

I'll use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and import android.text.Spanned. That constant is the standard way to name this flag, and I'm going by the existing comment that says it equals 33, so the span still won't grow when text is inserted at either edge. The start and end bounds stay as they are. The existing comment now mostly repeats the constant name, but I'll leave it alone. A test would check that the span on the suffix reports the exclusive-exclusive flags, the same as before.